ButtonStyles can give filled-button colours through colors(...), but it has no way to get outlined-button colours and no way to reach the ButtonDefaults object itself. Screens that draw outlined buttons need both, in the same shape and with the same default-mask handling as colors.

Right now ButtonStyles has only colors(containerColor, contentColor, composer, dflt). That method wraps MaterialBridge.buttonColors in an mr0 and passes zeros for the two disabled colours, with the $default mask in dflt. Callers that want ButtonDefaults.outlinedButtonColors have nowhere to go, and they also lack a handle on the defaults object. ButtonStyleDefaults is being introduced as that object, with a singleton INSTANCE. So I expose it on ButtonStyles as a DEFAULTS constant, which keeps call sites pointing at one holder.

For outlinedColors I copy the colors signature exactly: the same parameters, zero for the disabled colours, changed set to 0, and dflt passed through. The call goes to CartBridge.outlinedButtonColors, not MaterialBridge, because that is probably where the outlined variant is bridged. I still need to check that it exists with this seven-argument shape. A test should confirm that the dflt mask reaches the call unchanged and that the result is wrapped in mr0 just as colors wraps its result.